Tests that launch a background task and then wait for it are flaky. They read the newest task row, but the pool writes that row on its own thread, so a test can pick up an older task and assert against the wrong one. Each test should wait for the task it actually launched.

In this test, after calling /rc/statSeparateWeekExport, I take the first row of /task/list sorted by id descending. I poll only while that row's status is STARTED, up to 50 times at 200 ms. If the pool hasn't inserted the new row yet, the newest row is an earlier task that has already finished. The loop then exits at once, and I assert the taskName and download a file that belong to someone else. The same copy-pasted loop sits in many tests with small variations, so fixing it once in the shared base is the way to go.

In PortalTest I record the highest task id before each test and add finishedTask(). It only accepts a row whose id is above that mark and whose status isn't STARTED, then moves the mark forward so a later call in the same test waits for a newer task. The bound rises to 100 polls. The ProfessionTest and BillTest loops, which wait for COMPLETED, now stop on any non-STARTED status instead, and their assertions still catch failures. OfferingTest's version of the helper is redundant once the base class has one.